On the maps screen, moving between the museum list and a single museum's detail view is unreliable. Selecting a museum, or going back to the list, can mix up remembered UI state between the two views or break recomposition entirely. Each view should start clean whenever the selection changes, and switching back and forth any number of times should work. Separately, the English label on the visit preview's close button just says "Close". It should say "Close preview", so that users, including screen-reader users, know what the button dismisses.

The screen body branches on `selected`. When `museum` is null it runs `SettingsComposeLambda`, sorts `museums` by distance from `here`, and emits a node with a caption for each entry. Otherwise it resolves the pack and map files, reads `progress`, and builds the preview and `ScreenContentLambda` content. Both branches write straight into the same enclosing node, with nothing in the composer marking which branch produced which slots. When `selected` flips, the composer tries to line up the new branch's calls against the old branch's slot layout. Remembered values from one view can then be picked up by the other, or the group structure no longer matches and recomposition fails.

The fix I want is a replace group around each branch, using a different key for each: `composer.startReplaceGroup(1)` at the start of the list branch and `startReplaceGroup(2)` at the start of the detail branch. Each branch closes its group with `composer.end(false)` before the shared `composer.endNode()`. A replace group fits here because the two branches exclude each other and nothing should carry over between them. Switching keys throws away the old branch's slots and starts the new one fresh. A movable group would be the wrong tool, since nothing needs to be reordered or kept. I need to check that no early return or exception path inside either branch skips the closing `end`, because that would leave the composer unbalanced. The per-museum node loop in the list branch already pairs its start with `endNode`, so it stays inside the group as it is.

While I am in this file, I am changing the English `visit_preview_close` label from "Close" to "Close preview". The Italian label set probably needs a look for the same key. A test should switch `selected` from null to a museum and back several times, check that there is no failure and that each view shows its own content, and check that the English close label reads "Close preview".